The splash screen in LoadingAty puts its status bar into light mode through a helper called by an unclear name, o_2.n. The call should read plainly as setting the status bar to light mode. This keeps the screen's look the same and makes its intent clear to readers.

Right now onActivityCreated in LoadingAty calls o_2.n(this) and then startSplash(true). The helper comes from com.qmuiteam.qmui.util. Nothing in the name says what it does. I take it to put the status bar into light mode for the splash, so I want the call to say that: QMUIStatusBarHelper.setStatusBarLightMode(this). The import of o_2 changes to QMUIStatusBarHelper with it. The order stays the same, with the status bar call still running before startSplash(true), and the activity keeps extending BaseSplashActivity.

The same kind of renaming is going on in other places, for example BarUtils.L becoming BarUtils.setStatusBarLightMode in BaseFgt's onCreate. I need to check that the helper class and its method really exist under the readable names and take an Activity, and that no other callers still refer to o_2. A test should confirm that the loading screen still shows a light-mode status bar and then moves on to MainAty as it does now.